The two-way text bindings in our data-binding listeners and binding classes read and write text through `l0.d_2`, whose methods `a`, `b` and `c` say nothing about what they do. Reading a form listener means guessing that `a` returns a view's text as a string, that `b` writes text, and that `c` attaches a change listener. We want these calls routed through a clearly named text-binding helper, so that the form listeners and bindings can be read and maintained without decoding them. Behaviour should stay as it is.

In `FormFieldListener`, each case of the switch (phone, code, password, name, and account in the default branch) reads its field's current text with `l0.d_2.a(...)`. It then looks up the owner's `mViewModel` and, if that and the matching LiveData are non-null, pushes the string into it. The binding classes use `l0.d_2.b` to set text and `l0.d_2.c` to attach listeners. Nothing is broken. The trouble is that the single-letter class and method names hide three distinct operations, so anyone touching these forms has to work out what each call does.

I plan to put the three operations behind `app.binding2.TextViewBindingAdapter`, with the names `getTextString`, `setTextIfChanged` and `setTextWatcher`. Every call site then says what it does. I would rather not give `l0.d_2` readable method names in place, because a named class in a sensible package also fixes the unclear class name, and every caller has to be edited either way. In this file only the read path changes. The null checks on the view model and LiveData, and reading `mViewModel` on every call, stay exactly as they are.

The new helper has to match the old behaviour closely. It probably matters most for `setTextIfChanged`: if it stops skipping identical text, the watcher would fire again during a binding pass and could loop back into the LiveData. `getTextString` should return what `a` returned, including for empty text. The other listeners and bindings that use `l0.d_2` need the same switch, and I still need to check whether anything else calls `l0.d_2` before it can go. A test should type into each field and check that the matching LiveData receives the string. It should also set a LiveData value and check that the view updates without feeding back into the LiveData.